The locations map misbehaves in several ways. When the module is redrawn, for example after the editor pushes new data, every pin is placed again on top of the old ones, so the number of pins keeps growing. Users who grant only approximate location get no location updates, and so no pins or distances that depend on a fix. Opening the map can also crash if the location client is not connected yet, or if a fix arrives before the map is ready. A redraw should leave exactly one pin per entry, and approximate location should work like precise location.

In the marker part of setupMap, the code creates the markers list only if it is null and then adds a marker for every POI. Nothing ever removes the markers already on the map or in the list. Because setupMap runs again on later state flags and on redraws such as onModuleDownloaded, the pins pile up. The list is static, so it also survives between openings. I want to call remove() on each existing Marker and clear the list before placing the new set. That is simpler than comparing old and new POIs, and a redraw is meant to replace the data anyway.

initiateLocationServices checks Util.checkPermission for ACCESS_FINE_LOCATION only. With coarse permission alone it never requests updates, so the first fix never comes and the pins that wait on it never appear. The map code already uses checkLocationPermission, which probably accepts either permission, so I will use the same check here so that both paths agree. Next, the code calls getLastLocation on mGoogleApiClient without checking that the client is connected. Before the connection is up that call fails, so I guard it with a null check and isConnected(), and leave onConnected to read the last location. The location-changed handler reads the map's max and min zoom while map can still be null, so I add a null check there. setupMap(true) will do the zoom later, once the map signal opens the gate.

There is also a race. The GoogleApiClient is built inside a Runnable on a new Thread, while resumeMap expects to connect it. The builder does little work, so I will run the Runnable directly on the calling thread and keep the isAdded() || isRemoving() guard. This makes the client exist before resumeMap runs. MDirections builds its client the same way, and the other map modules have the same redraw and connection problems, so they need matching fixes.

For tests, I want a case where fine location is denied. It opens the module, simulates a fix, waits for three markers, then calls onModuleDownloaded with the same module data and asserts there are still three. Because markers is static, the order of the tests matters, so the test class needs a fixed method order.